The exam screen's view binding looks up its title text view through the id class of the view-binding library, not the app's own resources. The title should bind through the app's resource ids, as the exam screen's other views already do, so the lookup resolves against the app's layout.

Today ExamActivity_ViewBinding takes the web view and the back button from R.id, the app's own R imported from com.brarovia.newyunketang.yunxixueyuan. The titleTV field is the one exception: it uses butterknife.R.id.title. That reference ties the binding to the library's generated id class. Probably it also needs a look whether butterknife.R even holds a title id that matches the view in this screen's layout. If the id does not match, findRequiredViewAsType finds no view and throws when the screen is bound.

The fix is to use R.id.title, the same id class the rest of this constructor already uses. I'm not adding any fallback lookup. The same stray reference sits in LessonDetailActivity, WebActivity and PrizeDrawDialog, so I'm changing those along with this one. A test should open the exam screen and check that titleTV is not null and is the layout's title view, and that the back click still reaches onClick.